The database helper class in the GUI utilities is hard to read and easy to misread. Its private-database setup uses bare numbers for DOM type codes, so a reader has to know what 2004 and 2001 mean. A parameter called `names` actually holds object IDs. The code also carries needless locals and a redundant cast. I want this class tidied so its intent is clear at a glance, with no change in behaviour, as part of a wider readability pass over the GUI utility code.

Today `getObject` declares a local `o` that is never assigned and returns it at the end. So it returns the container's object when the container is non-null and connected. Otherwise, or after an XError has been handed to `XErrorHelper.processXError`, it returns null. `getObjects` takes a Vector named `names` and passes it straight to `c.getObjects`, which fetches by ID, so the name misleads callers. The private-database factory unregisters and re-registers type 2004 to map it to `vrts.ob.gui.utils.GUIObject`, then asks `CIObjectFactory` for type 2001. Nothing at that point explains those two numbers.

My plan is to use the named constants in `CustomDOMConstants`, `CUSTOM_OBJECT` and `CUSTOM_DATABASE_OBJECT`, in place of the literals. Before I do, I need to confirm they carry the values 2004 and 2001, because any mismatch would quietly change which class gets registered. I keep the unregister-then-register order, since the comment above it says that order lets GUIObject win even when another class is already registered for the type. The dead local in `getObject` becomes a plain `return null`, and the disconnect path calls `ExtensionRegistry.getExtensionRegistry().onDisconnect(db)` directly. The parameter becomes `ids`. It is only a parameter name, so no caller has to change.

In the object-creation helper, `data` is already typed as `GUIObject`, so the `(CustomNode)` cast before `setProperty` looks redundant. I have to check that `setProperty` with a `Property` argument is reachable on `GUIObject`, whether through `CustomNode` inheritance or the interface. If it is, dropping the cast also lets me replace the `CustomNode` import with the `CustomDOMConstants` one. The null-name case stays as it is: no Name property is set when `sName` is null. The same style of cleanup is going into Integrator, PropertyUtility, TimeHelper, SystemProperties and XErrorHelper, so this class should match them.

Because nothing should behave differently, tests should pin down the current behaviour. `getObject` must return null for a null or disconnected container and when an XError is raised. The factory must still hand back an `IContainer` whose custom objects are `GUIObject` instances. A created object should carry a Name property of type 7 only when a name is given.